In the directory screen, the activity loses track of its tabbed pages after the system recreates it, for example after a rotation or process restore. Calls that reach into a page then hit a stale or missing fragment. The activity should always reach the fragment that is actually on screen for each tab.

The pager adapter in DirectoryScreen supplies page titles from pageTitles, and the activity keeps a fragmentCache keyed by those titles. It is probably filled only when the adapter's getItem builds a new fragment. After recreation, the FragmentManager restores the old fragments itself, and the base adapter's instantiateItem hands those back without calling getItem. The cache then stays empty or holds fragments that are not attached.

The one path every page goes through, whether new or restored, is instantiateItem. So I plan to override instantiateItem, call super, cast the result to Fragment, store it in fragmentCache under pageTitles[position], and return it. This needs the ViewGroup import. Any cache write in getItem probably becomes redundant, but it is harmless because instantiateItem overwrites the entry with the same object. It is worth checking whether destroyItem should drop the entry. A test should recreate the activity and assert that each cached fragment is the attached instance for its tab.